The privacy note in the AI plan preview still types the title and body styles it reads from the theme typography as the older `TextStyleSpec`. The rest of the UI is moving to Compose's `androidx.compose.ui.text.TextStyle` for these fields. This preview should declare its locals with the same type so it stays consistent with the theme and keeps compiling as the migration continues.

In the privacy branch of `PreviewFactory`, the code reads `titleStyle` and `bodyStyle` from the `ThemeFontSpec` it gets through `composer.l(localTypography)`. It stores them in locals typed `TextStyleSpec` and passes them into `TextBlocks2.text` with the content and muted colors. Other screens that read typography the same way (the plan card, the exercise picker, the lift list content) are retyping these locals to Compose's `TextStyle`. So the typography fields are probably now declared as `TextStyle`, and a `TextStyleSpec` local here would no longer match.

The smallest fix is to import `androidx.compose.ui.text.TextStyle` and change the two local declarations. Nothing else changes: the `TextBlocks2.text` call, its argument order and the mask 131066 stay as they are. I still need to check that `ThemeFontSpec` exposes these fields as `TextStyle` and that `TextBlocks2.text` accepts a `TextStyle` in that position. I also need to look through the other cases in this factory for remaining `TextStyleSpec` uses. A test should render the privacy preview and check that the title and body text keep their theme styles and colors.